The home screen's section rows in CategoryAdapter are built against unclear, non-standard RecyclerView names. The shared poster pool type, the call that hands a section's items to its row, and the horizontal layout manager setup do not match the public RecyclerView API, so the adapter is hard to read and may not build. Each row should stay a horizontal, non-reversed list whose poster views are reused across sections.

Today CategoryAdapter keeps one pool per adapter, typed as androidx.recyclerview.widget.m0_2, and gives it to every row's RecyclerView through setRecycledViewPool. On bind it sets the section title and passes section.items to the row's poster adapter through a method named b. When it creates a row, it calls parent.getContext() and discards the result, then builds new LinearLayoutManager(0). That passes an int where the standard constructor expects a Context. The intent is clearly a horizontal row, and setItemViewCacheSize(6) keeps a few off-screen posters bound.

I'll switch to the public API. The pool becomes RecyclerView.RecycledViewPool, so sharing it across rows keeps working. The items go through submitList, which keeps the row's diffing path. The layout manager uses the three-argument constructor with parent.getContext(), orientation 0 (horizontal) and reverseLayout false. I'm not adding a one-off workaround for the int constructor, because the context is already at hand. I still need to check that PosterAdapter really exposes submitList. The superclass O_2 is out of scope here. A test should pin down that each row is horizontal and not reversed, that all rows share the same pool instance, and that binding a section shows its title and posters.